Screens such as the product list, product detail, orders and addresses each need the same small bits of store logic, and today the shared app utilities don't offer them. Each screen would otherwise work them out on its own, and the results could drift apart. These bits are: the regular and displayed price, a stock label that follows the store's stock display setting, a sale discount percentage, the store's default catalogue sorting, readable dates, opening a link, and deciding whether an address is complete. One place should answer these consistently. A product list whose filters change also needs to know to reload when the user returns.

The shared utility object now only holds the client credentials, the payment countdown, number formatting and a connectivity check. Nothing here turns a product `Value` or the store settings into what a screen shows. So I am adding a set of small, static, Java-callable helpers (`@JvmStatic`, since Java callers still probably use this object). I am also adding one process-wide flag, `refreshPending`, that a filter screen can set and a product list can check and clear when it resumes. A plain var is enough for that signal. A LiveData would fire while the list is in the background, and I want the reload to happen only on return.

For prices I return the store's own strings, not reformatted numbers: the regular price, and for display `ams_price_to_display` falling back to `price`. Nulls become empty strings, so callers never handle null. The `DefaultData` parameter is there so call sites pass the same pair everywhere. The price helper itself doesn't read it yet, and neither does the discount helper. The discount helper computes a whole percent from `regular_price` against `sale_price` (or `price` when there is no sale price). It rounds with `Math.round` and returns an empty string when either value fails to parse or the regular price is zero or below, so there is never a division by zero. The colours come back as fixed hex strings for now.

Stock follows `stock_status`. "outofstock" uses the `out_of_stock` string resource and reports not in stock. "onbackorder" still counts as purchasable. Anything else is in stock. The quantity is shown only when it is known and the format allows it: the empty format always shows it, "no_amount" never does, and "low_amount" shows it only when the quantity is 2 or fewer. Hence the `quantity > 2` cut-off. That boundary is the edge a test should pin down, together with a null quantity.

Sorting reads `woocommerce_default_catalog_orderby` from the settings list and maps it to an orderby/order pair. Popularity, rating and date sort descending. Price sorts ascending, and both "price-desc" and "price_desc" map to price descending, because I'm not sure which spelling arrives. Everything else, including null settings, falls back to "menu_order"/"asc". That fallback is the same pair the new view-model test feeds the product list. I still need to check that `SettingsData` resolves from this package.

For dates I parse the WordPress "yyyy-MM-dd'T'HH:mm:ss" form with `Locale.US` and wrap the parse in `runCatching`. A null, empty or unreadable date then comes back as given (or empty), never as an exception on a bound view. The output pattern defaults to "MMMM d, yyyy", and `@JvmOverloads` lets Java callers omit it. `openLink` does nothing for an empty URL. It adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass an application context. `isAnyVisible` is a plain any-over-visibility check. `isAddressComplete` accepts all six address parts so callers pass a whole address. It only requires address line 1, city, country and postcode to be non-empty; line 2 and state are optional.

Tests should fix the stock thresholds, the discount rounding, its empty-string cases, each sort mapping and its default, and date round-trips plus the unreadable-input fallback. These are pure functions except for the resource lookup, so a Robolectric case like the existing store-backed ones covers them. The list screens and filter screens still need to be wired to the flag and helpers.